Across several classes, methods that advance the rotating counters (such as opIndex/lastIndex in ReflectiveValue) also compute a parity value, `step % 2`, into a local that is never read. These locals trigger unused-variable warnings and add clutter that makes already dense methods harder to follow. I'd like these dead computations gone everywhere they occur. Every method must behave exactly as it does now: the same counter values stored, the same branches taken and the same results returned. Only the unused locals should disappear.

In ReflectiveValue, get(), setValue, the field and map presence checks, and several branches of the method-name dispatch all follow one pattern. They add a constant to opIndex or lastIndex, store the result modulo 128 into the other counter, and then assign `step % 2` (or `nextStep % 2`, `current % 2`) to a local named parity or nextParity. That local is never read afterwards. The stores to the counter fields are the only effect that leaves the method, so the parity lines do nothing.

I'll delete only the declarations and keep each counter update as it is. Removing the whole counter block would look tempting, but opIndex and lastIndex are fields, and other code may read them. Dropping those writes could change observable state, so the field assignments stay. I also won't restructure the odd ternary comparisons like `(hasField() ? 27 : '`') != 27`. They are hard to read, but rewriting them is a separate change with its own risk, and this cleanup should leave behavior unchanged.

Some spots need care. In the map check, `current` is reused after `current += 113`, and its later update to opIndex must stay. Only the `current % 2` local goes. In the dispatch switch, the `step` locals sit inside if-blocks before `methodIndex` is set, so removing the parity line leaves `step` still in use and scoping is unaffected. Elsewhere, DeviceConfigAdapter's isAvailable and findClass compute `nextStep % 2` inline in a condition. That expression is used, so it must stay. I'll only remove declared parity locals that have no reader. The same pattern shows up in DeviceConfigAdapter, WebViewTrackerBase and ClassFilter, and probably in more classes that still need a search.

Since nothing observable should change, tests should pin down behavior rather than structure. get() should still return the target or null depending on hasField, hasCollection and hasMap. setValue should still write through the field and swallow its exceptions. The field and map checks should return the same booleans for null and non-null inputs. Each dispatch name should still select the same methodIndex. A compile with unused-variable warnings enabled should confirm that no parity locals remain.